When a verification flow ends with no result, the customer landing shows "Error 164" with a "Try again" button. If the person taps "Try again" and the new flow goes on, reaching the optical document check, and they then go back to the landing, the old Error 164 is still there. That error no longer applies and reads as if the new attempt failed. Going back to the landing after a retried flow has moved on should show no error from the earlier attempt.

In CustomerLandingState, the flow result is handled in one place. If there is no result it calls showError(164) and returns. Otherwise it navigates to nextScreen(sessionSettings, chipRead = nfcResult != null). The error lives in mutableState, and the success path never clears it. "Try again" starts the flow again while the error dialog is still up. So when the retried flow succeeds and we move to OPTICAL_VERIFICATION, the stale error is still in state. Pressing back from that check, even while it polls, returns to a landing that shows "Error 164" again. The simplest fix is to reset the error to null on the success path, just before navigating. That is the point where the earlier failure stops being relevant. I'd rather not clear it at the moment "Try again" is tapped. If the retry ends with no result, showError(164) sets the error again either way, and the success path is the single place where the error is truly over. Clearing it there is harmless when no error was set.

The test needs to reproduce the exact sequence. Start with an Onfido account. Take the first flow result with no data and wait for "Error 164". Tap "Try again" and read the document. Deliver the second result while holding the documentServer lock, so the optical check is still polling ("document_check_still"). Press back and wait for that back-stack entry to be DESTROYED. After settling, assert the route is CUSTOMER_LANDING and that no text starts with "Error ".